Push notification data payloads are parsed into a DataPayload from the map's toString() output. That output is not real JSON, so parsing relies on lenient reading and breaks on values containing commas, equals signs, braces, spaces or quotes. Parsing should handle any string values correctly.

Right now toParam takes dataPayloadMap and hands dataPayloadMap.toString() to json.fromJson for a DataPayload. Map.toString() gives {key=value, ...} with nothing quoted or escaped. Gson only copes with that by reading leniently, treating bare tokens as strings. A screenName or id that contains a comma, '=', '}', whitespace or a quote then splits or merges tokens. The result is a wrong field or a parse failure instead of the real value. The fix is to let Gson serialise the map itself with json.toJson(dataPayloadMap), which quotes and escapes everything, then parse that strict JSON. This beats hand-building a JSON string or reading fields off the map by key: it keeps the DataPayload mapping in one place and adds no escaping logic of my own.

The payload?. null handling stays, and so does the comment about it; only the note about lenient parsing needs rewriting. Keys in the map that DataPayload doesn't declare should probably just be ignored, as before. A test should feed values containing commas, '=', braces, quotes and spaces and assert that id and screenName come back exactly.